The task-badge widget content is hard to read and maintain. Its size scaling, its drawable lookup for "task_complete_badge" and its row layout call all go through helpers whose names say nothing about their purpose. The same scaling helper is used in the other widget layouts (logo/date columns, day item rows, day progress), so no one can tell which scaling applies to which widget. I want these call sites to use clearly named helpers for the summary scaling, the drawable-by-name lookup and the Glance row. Rendering must stay exactly the same, including the negative spacer in the completed state.

Right now `TaskBadgeContent` scales every size through `scaleSpForDpD`. That covers the spacer width from `size`, the square badge image from `padding`, and the `-12.0f` spacer height in the `else` branch. The badge id comes from `q2.p_2.q(context, "task_complete_badge")` and is remembered in the composer slot. It is looked up again only when `contextChanged` is true or the slot holds `Composer.Empty`. The `else` branch opens its row through `xi.k_2.q(null, 0, 0, …, 5)`. None of these names shows intent. The scaling helper also has a sibling, `scaleSpForDpB`, used elsewhere, so the letter suffix is the only thing that tells the two scalings apart.

I plan to route sizes through a summary-named scaling function and use `scaledForEmptyCard` for the other variant, so the name says which layout each scale serves. I will give the drawable lookup a descriptive utility and wrap the Glance `Row` in a bridge object, in the same style as the existing Spacer, Image and Text bridges. I prefer that over keeping the odd call with a comment, because a comment does not stop the call from being misused and a named bridge does. The bridge parameters are modifier, horizontal alignment, vertical alignment, content, composer, changed and default. The current arguments must land in that order, or the alignments and flags will shift.

The sibling layouts use the same scaling and must move in step: `LogoDayLabelColumn`, `DayItemRowContent`, `LogoDateColumn` and `DayProgressContent`, and `LeaderboardLambda` for the empty-card variant. Whether the summary scaling gives exactly the same values as `scaleSpForDpD` still needs a look. A test should pin down the following:
- the negative `-12` spacer stays negative after scaling
- the badge image stays square at the scaled `padding`
- the drawable id is looked up again only on a context change or an empty slot
- the row gets the same arguments in the same order